The class that carries a server reply's StatusInfo (its success flag, message and follow-up actions) is called ApiResult2. The name says nothing about what the class holds and suggests a second version of some other result. It should get a name that describes it, used consistently everywhere, so the reply-handling code is easier to read and maintain.

ApiResult2 wraps the StatusInfo object from a JSON reply. ApiClient builds one in changeCart, updateReceiverAddress and deleteComment, and ApiResponse builds one when it parses a reply. ContentLoadErrorRunnable builds one from null and sets a network-error message. ContentShowView.GetActionDialog reads its actions list to build the failure dialog. Because it is a status, ReplyStatus names it better. This is a pure rename. Fields such as success, message and actions keep their names, and so does construction from a JSONObject, including null. Behaviour must not change.

Every place that uses the type has to follow: imports, fields, constructor parameters and return types. That includes the menu and dialog click listeners, the comment-delete runnables and HtmlResultRunnable, plus the class file itself. The ContentActionDialogClickListener Javadoc ends up reading "an ReplyStatus", and that article should become "a". The check here is that the project compiles and no reference to ApiResult2 is left anywhere. Existing tests that parse StatusInfo, including the null case, should still pass without changes.